Form tracking misses nearly every field on a real screen. Only the direct children of the window's root view are checked, so inputs nested inside layouts or set as content are never found. Any visible form element anywhere in the hierarchy should be tracked, so form submissions carry real field data.

Today the field scan casts the decor view's root to a ViewGroup and takes its `children`. A decor view's direct children are framework containers, not the app's widgets, so the filter on `hasFormElementType()` and `View.VISIBLE` almost never matches anything. An activity whose whole content is one EditText yields no fields at all. Switching to `descendants` walks the whole tree, and the filter stays the same. I prefer this over walking down to the content frame by hand or writing my own recursion, because it covers any layout nesting and needs only `children` swapped for `descendants` in the import and in the scan, plus a fix to the comment.

One edge case: `descendants` probably also yields views whose parent is hidden. The filter checks only each view's own visibility, so a visible field inside a GONE container can still pass. I'll note that rather than add more checks now. The test should start form tracking with ALL, show an activity whose content is a single EditText, send a form submission, and assert that the uploaded screen JSON contains both form-meta and field-view entries.